On the "my Yuedou" list screen, scrolling to a page that comes back empty wipes out all the entries already shown, turns load-more off and shows a "no items" toast. A failed load-more also leaves paging off by one. Reaching the end should simply stop loading more and keep the entries visible. A failure should not skip a page, and pulling to refresh should make loading more possible again.

Right now, the success handler in getList treats any empty or null commList the same way, whatever the page. It calls setEnableLoadMore(false), then adapter.refreshData(null), then toasts "暂无商品". That is correct for page 1. On a later page it throws away everything the user has already scrolled through. I'll add a branch for page > 1. When a later page is empty, it calls finishLoadMoreWithNoMoreData and leaves the adapter alone. The existing wipe-and-toast path then applies only to the first page. Once a first-page empty result has disabled load-more, nothing turns it back on. The refresh method resets noMoreData, so it should also call setEnableLoadMore(true) before setting page to 1.

The page counter is probably incremented before a load-more request. If so, a failure leaves it pointing past the page that never arrived. In onFailed I'll decrement page when it is above 1, so a retry asks for the same page again. The existing Refreshing/Loading finish calls stay as they are.

Tests should cover these cases. An empty page 2 keeps the earlier entries and shows the no-more footer. An empty page 1 still clears the list and toasts. A failed load-more retried afterwards asks for the same page. A refresh after an empty first page allows load-more again.